On the product video screen, pressing the play button or reaching the end of the video navigates to a separate overlay video screen instead of replaying the clip where it already is. Each replay therefore goes through navigation just to show the same video again. Playing again should restart the same video in place on this screen. The close control should simply return to the previous screen. The controls need to stay layered over the full-size video.

Today `ProductVideoScreen` hands `ProductVideoLayout` three callbacks that all go through `navigation.navigate { ... }`. Back calls `goBack()`. Play and retry both call `showOverlayVideo(rawVideo)`. Retry is what `MediaPlayerBoxContent` gets as its `onFinished`, so it fires when playback completes. The result is that a replay or the end of the clip pushes an overlay video screen, even though the player is already on screen showing the same raw resource.

I want replay to stay local. The simplest way is to hold a counter in `remember { mutableIntStateOf(0) }` that play and retry both bump. I pass it into the layout and wrap `MediaPlayerBoxContent` in `key(playCount)`. Changing the key throws away the old `MediaPlayer` and composes a fresh one on the same `rawVideo`, so it starts from the beginning without my having to reach into player state to seek or restart. Only the player sits inside the key, so the overlay controls are not recreated. Back becomes a plain `navigation.goBack()`.

`VideoOverlayButton` is a `BoxScope` extension that aligns its icon to the top start and its animated button to the bottom center. So the content now needs an explicit full-size `Box` holding both children, which lets the controls align over the video.

Its parameter order is (onClick, labelResId, onBack), and the close icon runs the first one. Passing `onBack, buttonTextResourceId, onPlay` therefore puts go-back on the close icon and replay on the labelled button.

A test should pin down three things. Tapping the labelled button creates a new player on the same resource. Playback completion also restarts it. The close icon triggers `goBack` once and does not trigger `showOverlayVideo`.